The verification screen registers a global layout listener to track the keyboard and never removes it. It also leaves its resend countdown running after the fragment's view goes away. As a result, callbacks keep firing against a view that no longer exists after the user leaves the screen or rotates the device. That leaks the view and can cause crashes or stray UI updates. The keyboard tracking and timer should stop when the view is torn down.

Right now the keyboard-showing routine calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda reads getWindowVisibleDisplayFrame into a Rect and adjusts offsets. Nothing keeps a reference to it, so it can never be removed. The comment even says it is never removed. The routine also seems to run again after rotation, so each configuration change probably stacks another listener. Every one of them holds the old view. The timeOutCountDownTimer is not cancelled in any teardown path I can see in this class either, so its ticks can land after the view is gone.

I'll create the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, globalLayoutListener, before registering it. Then in onDestroyView I cancel the timer, remove the stored listener from view?.viewTreeObserver, clear the field, and call super last. That order matters: the view is still attached while I unregister. Another option is a self-removing listener, but that doesn't fit, because the listener has to keep following the keyboard as it opens and closes. A lifecycle-driven removal keeps that behaviour. I'll update the comment to say the listener lives until the view is destroyed.

Edge cases: if the keyboard routine runs more than once before a destroy, the field holds only the latest listener, so I should check whether that path can repeat within one view's lifetime. If the observer is no longer alive, removal could throw, so this needs a check. A test should destroy and recreate the view and then assert two things: layout passes no longer run the old callback, and timer ticks stop.